Saving images and videos to the device gallery through GalleryUtil is unreliable. If the album's parent folders do not exist yet, the album folder is never created and the save fails. When writing or copying the file fails, the code still goes on and broadcasts a media scan for a file that is not there. Looking up a file path from a content URI can crash when the cursor has no rows or the column is missing. Saves should succeed on fresh devices and fail quietly.

Right now the picture and movie save paths create the album directory with mkdir. As the existing comment says, that only creates the last level, so a missing parent silently leaves no folder. The FileOutputStream or FileUtils.copyFile call then fails. Switching both to mkdirs creates the whole chain, and I'll update the comment to match. In both methods the catch blocks only print the stack trace and execution falls through. For the video path, that means context.sendBroadcast with ACTION_MEDIA_SCANNER_SCAN_FILE runs on a destFile that was never written. The image path probably has similar post-save work below the try, which still needs a look. Adding a return in the catch stops that work. In the image method the finally block still runs, so the stream is still closed.

For the content-URI lookup, the current code ignores the result of moveToFirst and passes getColumnIndex straight to getString. An empty cursor, or a -1 index when the projection column is absent, throws. I'll guard on moveToFirst returning true and on the index being non-negative, so filePath keeps its default and the cursor is still closed. Tests should cover saving into an album whose parent is missing, confirming no scan broadcast after a failed copy, and an empty cursor returning the default path without an exception.